The reminder screen and its neighbouring screens call home-grown helpers whose names no longer line up. Window setup and result registration are named differently from screen to screen, and permission checks go through a private wrapper rather than the standard AndroidX call. The code needs to build against one consistent helper API. The notification-permission prompt and window insets must keep working exactly as they do now.

On Android 13 and above, AppReminder checks POST_NOTIFICATIONS through PermissionChecker.checkPermission and asks for it on every open while the result is not PERMISSION_GRANTED. I want ContextCompat.checkSelfPermission there instead. It takes the same context and permission string and returns the same PackageManager constants, so the comparison and the SDK_INT guard stay as they are. ReminderReceiver is moving to ContextCompat for the same check, so the app ends up with one way of doing it. Keeping the wrapper would only leave a second path to maintain. Once this call site goes, the PermissionChecker import goes too. Whether anything else still uses that class needs a look before it can be dropped.

Two more calls need renaming. The window setup call becomes setupWindow, to match AppSettings, About and BatterySaverSet, all of which pair it with applyInsets. The launcher field becomes registerForResult, which I expect BaseActivity now exposes. That still needs confirming, and the ActivityLauncher cast and the PermissionContract and PermissionResultCallback arguments stay unchanged. A test should cover the prompt on API 33+: it appears when the permission is denied and stays silent when it is granted, and no prompt appears below 33. It should also check that the toolbar still receives its insets.